Every EventBus subscriber in the app switches on bare integer flags such as 260, 261, 272, 276, 279, 280, 1283 and 1284. The posting code uses the same bare integers. Nobody can tell what an event means without hunting for its meaning in comments, and a mistyped number fails silently. Posters and subscribers should refer to these refresh events by shared, readable names in one place, so the event wiring is easier to follow and harder to break. Runtime behaviour must stay exactly the same.

In MineFrag, onMessageEvent switches on event.getFlag() using literal ints. 260 reloads user detail, 261 reloads the baby list, and 272 resets tvAddress from the cached "city_name". 276 removes a deleted video whose id arrives in the value. 279 only redraws, and 280 calls isVip(). 1283 refreshes user detail and copies the follow state onto matching videos, and 1284 does nothing useful. MyFragment, MusicVideoListAct, UserDetailAct, SearchVideoListFrag and FoundFrag repeat the same numbers. UserDetailAct posts 1284 with "2" or "3". Nothing ties a poster to a subscriber except the number itself, and comments like "删除视频" are the only documentation.

I plan to use an EventTags class in the event package that holds static final int constants, one for each flag: REFRESH_USER_INFO, REFRESH_BABY_LIST, REFRESH_CITY, REFRESH_VIDEO, REFRESH_CHANGE_DONDGTAI_SWITCH, IS_VIP, FOCUS_STATUS, FRIEND_STATUS and REFRESH_SEARCH. They have to be compile-time constants because Java only allows constant expressions as case labels, so an enum or a runtime map is not an option without changing EventRefresh's int flag. I keep the names close to what the handlers do. REFRESH_CHANGE_DONDGTAI_SWITCH has an awkward spelling, but the meaning is clear enough to keep.

Each constant must equal the literal it replaces. Otherwise posters that still use raw numbers, in files I have not converted yet, would stop matching. Two constants with the same value would also break the switch at compile time. The existing behaviour stays as it is, including the no-op 1284 branch in MineFrag. A simple test should assert the numeric value of each constant, and compilation confirms there are no duplicate labels. The other posting sites still need a look so they can move to the constants too.